Screens and fragments that ask for runtime permissions through EasyPermissions never hear back. The user answers the system dialog, but the method annotated with @AfterPermissionGranted never runs, so camera, storage and similar features stay stuck after the user grants access. Every activity and fragment in the app should pass the permission result along automatically, without each screen wiring it up by hand.

BaseActivity extends RxAppCompatActivity, and BaseFragment extends RxFragment. Right now neither one overrides onRequestPermissionsResult. The system's answer therefore reaches the framework, but EasyPermissions is never told about it. EasyPermissions needs its static onRequestPermissionsResult to be called with the receiving object, so it can find and run the @AfterPermissionGranted method and any callbacks. I could add that override to every screen that requests permissions, but that is easy to forget and gets copied around. Since all screens already derive from these two bases, the base classes are the natural place to put it.

I'll override the method in both bases, call super first, and then pass the result to EasyPermissions with this. Calling super keeps the framework's normal dispatch intact, including whatever fragment or activity handling the parents do. The fragment needs its own override because fragment-level requests come back to the fragment and not to the activity. Subclasses that already override this method probably need a check so they don't handle the same result twice. A test should grant a permission and confirm that the annotated method runs once in an activity and once in a fragment.